In the chat list, the file-size label truncates any size of 10 MB or more: 12.5 MB shows as "12.MB" and 123.4 MB as "123MB". Separately, a sight (video) message whose file is missing can show a stale thumbnail left over from a reused row instead of the grey placeholder. Both should display correctly.

In ItemViewTypeHelper, the file size is divided by 1024, turned into a string and cut to three characters. The comment says this assumes one digit, the point and one decimal. That holds only below 10; larger values lose their decimal or even keep a trailing dot. Cutting at indexOf('.') + 2 keeps the whole part, the point and one decimal. I could use String.format instead, but that rounds where the current code truncates, so I keep plain truncation. One risk needs a look: String.valueOf on a float can give scientific notation for very large values, which this code does not expect. Every value that reaches this branch is above 1, so the string always has a point.

For sight messages, when file_sight does not exist the code only sets a background colour. A recycled imageView keeps its old drawable and hides the grey. I clear it with setImageDrawable(null) and wrap the else branch in braces. A test should check that sizes such as 1.5, 12.34 and 123.45 MB show as "1.5MB", "12.3MB" and "123.4MB".